The "about me" screen fragment still uses names that look copied from a category screen. Its RecyclerView field is called as if it shows categories, and the method that sets up the view is named for categories too, yet this fragment only lists the user's own "about me" items. That misleads anyone reading or extending the fragment into thinking it handles category data. The names inside this fragment should describe what it actually shows, and its behaviour must stay exactly the same.

Right now initUI hands off to a private method named initCategoryView. That method finds the no_result layout and hides it, wires the SwipeRefreshLayout to the fragment as its refresh listener, and looks up my_recycler_view into a field called categoryRecyclerView. It then sets a fixed size and a LinearLayoutManager on that list, creates an AboutMeAdapter with an item click listener that starts an activity, attaches the adapter, and adds a scroll listener. Nothing in it deals with categories. The names are probably left over from another fragment's setup code, and they no longer match what this one does.

I'll rename the field to aboutMeRecyclerView and the method to initView. The field is private and the method is private, so both renames stay inside this class. I still need to confirm that every use of categoryRecyclerView, including any in the scroll listener body or the refresh and load-more code lower in the file, gets the new name. Otherwise the file won't compile. The layout id my_recycler_view stays as it is, because changing it would mean touching the layout XML and possibly other screens that share it. The same goes for the adapter and the swiperefreshLayout field, whose names already fit.

This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check is enough: the list still appears, pull-to-refresh still works, scrolling still loads more items, and tapping an item still opens its detail activity.